This fragment still calls helper and dialog APIs that the rest of the app is moving off, so it likely no longer builds alongside the other screens. It should compile against the current names. The router-address lookup and the Wi-Fi confirm dialog must behave exactly as they do now.

Two places here use names that other screens are replacing. The router IP check calls StringUtil.isNotEmpty. The Wi-Fi switch dialog passes an anonymous ConfirmDialog.OnButtonClickListener. Other classes are switching to ConfirmDialog.ClickListener and other StringUtil helpers, so the old names are probably gone or on their way out. I'll write the IP check as a negated StringUtil.isEmpty and move the dialog listener to ConfirmDialog.ClickListener. Its onClick(View) body, which starts with dialog.dismiss(), stays as it is. I'm not adding a local wrapper for isNotEmpty, because that would just keep the old name alive.

One edge case needs a look. isEmpty must treat null and "" the way isNotEmpty did, so that negating it gives the same result. AppPrefs.getRouterIp("") defaults to "", but a stored null should still leave routerBaseUrl alone. A test should confirm that a stored IP sets routerBaseUrl to "http://" plus the IP. With no stored IP, the previous static value should remain. Tapping confirm should still dismiss the dialog.